When several remote messages arrive together, only the first and the last are ever seen; every message in between is lost, because each new dialog replaces the previous one as the follow-up of the first. Users should see all messages in order, one after another. Also, when the main screen is destroyed it keeps listening to sync state changes, which can fire callbacks into a dead screen.

In onMessagesUpdated I build a RemoteMessageDialogFragment for each message and link them with setNextDialogFragment, but every later dialog is attached to `first`. Each call overwrites the previous link, so `first` ends up pointing only at the final message and the middle ones are dropped. The fix is to track the tail of the chain. I keep a `last` reference, set it to `first` when the chain starts, call setNextDialogFragment on it for each later dialog, and then advance it. I could collect the dialogs into a list and link them afterwards, but a running tail is simpler and keeps the loop as it is. An empty list still shows nothing, and a single message still has no follow-up. I also reword the comment so it says each dialog is passed to the one before it.

In teardown, the purchasing and notification listeners are removed but the sync listener is not. I add m_syncManager.removeOnStateChangedListener with m_syncStateChangeListener, which probably pairs with an add elsewhere that I should check. A test should feed three or more messages and check that each dialog's next is the one that follows it.